Callers that only want a throttled click handler and do not need the clicked View still have to write a lambda that takes and ignores it. We want a no-argument variant of the throttled-click extension with the same 500 ms interval as the other aliases, so that call sites stay short and consistent.

This file already has a long run of View extension aliases, such as setOnDebouncedClick, clickNoRepeat and onClick. Each one forwards to setOnThrottledClick with a 500 ms window and a block of type (View) -> Unit. Every one of them makes the caller accept the View, even when the handler never reads it. Code that is being written or moved, probably the new search chat adapter and the activities around it, wants to pass a plain () -> Unit.

I could change the signature of an existing alias, but that would break its current callers. So I'm adding a new alias, throttledClickListener. It takes a () -> Unit and wraps it as { block() } when it calls setOnThrottledClick(500). The throttle interval and the throttling behaviour therefore stay exactly as they are in setOnThrottledClick. A test should pin down that a second click within 500 ms does not fire the block, and that a click after the interval does.